The game table definition no longer matches the rest of the data layer. The record, table and schema types it refers to have been renamed or moved elsewhere, including the string helpers it imports, so the game table is out of step with its sibling tables. Its aliased row reader also does not follow the method name the other tables override. Separately, the "userGames" one-to-many relation joins on the user table's id instead of the user-game rows' game id column, so that relation is wrong. The game table should line up with the current schema and describe its relations correctly.

Today GameDao declares its columns and then, in defineRelations, builds five relations: gameQuestions, gameQuestionCategories, userGames, user and opponent. Each relation names a source and a target table through a static instance, and reaches other tables' columns by casting database to DatabaseSchema. Rows become GameRecord objects through newEntity. There are two row readers. readRow(Cursor) handles unprefixed reads. A second method, readRow(Cursor, String alias), is marked @Override and handles prefixed or joined result sets. Both start with a null record and only build one when the key check passes.

The sibling tables that change alongside this one already use the new vocabulary. GameQuestionUserAnswerTable and GameQuestionTable cast database to SchemaRegistry, point at RankingManager.instance for the profile side, and use LatestRecordHolder.instance for the game table. GameQuestionUserAnswerTable also overrides createEntity(Cursor, String prefix) for the aliased read. GameDao still names DatabaseSchema, DocumentParentTable, ColumnNames, ParentLinkTable, UserGameTable, GameRecord and the app.util location of StringUtils. So I need to bring it in line. The game table becomes LatestRecordHolder on both sides of its own relations. The profile target becomes RankingManager. The question-category source becomes ContactsStore, and the user-game source becomes ProfileSettings.profileSettingsInstance. Every cast becomes SchemaRegistry. The record type becomes ChatNotifier, in the local variables of both readers and in newEntity. The name ChatNotifier for a game record is unclear to me, but it is the type the rest of the code now expects, so I follow it and don't invent another. The import moves to app.text.StringUtils.

The aliased reader should be renamed to createEntity(Cursor, String). It carries @Override, and the sibling tables override createEntity with that signature. Keeping it as readRow would probably either fail to override anything or leave the base class's aliased path unused for games. I keep the one-argument readRow as it is. The Javadoc on newEntity still says "both readRow overloads"; that wording is probably worth a later look, since one of them will now be createEntity.

The real behaviour fix is userGamesRelation. It is a OneToMany relation whose target column is this table's idColumn. The comment above it says it has the same target id as the two relations before it, and differs only in source table and column. Those two relations take the source column from a table's gameIdColumn. userGames instead uses userTable.idColumn, which joins a user's id against a game's id, so that relation is simply wrong. The source column should be the gameIdColumn of the profileSettings table on the registry, matching the source table I am assigning. I considered only renaming the cast target and keeping idColumn, but that would carry the wrong join forward.

Some constraints stay the same. defineRelations still has to run after defineColumns, because it reads idColumn and the audit columns. Every cast still throws ClassCastException if database is not a SchemaRegistry. So any setup that assigns a different database type will fail here, as it did before with DatabaseSchema. The user and opponent relations both keep profileTable.idColumn as their target. They stay distinct through their source columns, their relation names and targetTableName "user" versus "opponent", which I leave untouched. I should check that SchemaRegistry actually exposes thumbnailTable, messageTable, profileSettings and profileTable, with the column fields I reference.

A test should build the schema and assert several things about the relation metadata. userGames should have profileSettings' gameIdColumn as its source column and GameDao's idColumn as its target. The user and opponent relations should still share the profile id target under different target names. On the reading side, a cursor with a null key should make both readRow(Cursor) and createEntity(Cursor, alias) return null. A populated row should come back as the type newEntity produces. A subclass that overrides newEntity should see its type from both paths.